The continuation type used by every coroutine class (DelayCoroutine, ClickCoroutine, PauseCoroutine and others) has the cryptic name `Nv`. That makes the suspend-function plumbing hard to read. It should have a descriptive name that says it is a continuation, used the same way everywhere, with no change in behaviour.

Right now DelayCoroutine imports `Nv` and uses it in three places. The first is the constructor `(int arity, Nv completion)` that forwards to `uE0`. The second is the `q` override, which takes an `Nv` and returns a new DelayCoroutine with arity 2. The third is `o`, which casts its second argument to `Nv`, passes it to `q` and then calls `s(WL0.a)`. The logic is fine; the only problem is that `Nv` says nothing about its role as a completion continuation.

I'll rename the type to `ContinuationAlias` and update the import, casts, parameters and return type in this class. This is a pure rename, not a wrapper or a second type. That means the rename has to land at the same time in the type's own declaration, in `uE0`, and in every sibling coroutine: ClickCoroutine, PauseCoroutine, TemplatesLoadCoroutine, ToonlifeDelayCoroutine, DownloadModelCoroutine, the Init*Coroutine classes and others. If any place is left out, the `q` overrides stop matching the base signature. Generic uses like `Nv<? super …>` need the same treatment, and so do comments that mention the old name. A test only needs to confirm that everything compiles and that `o` still returns the result of `s(WL0.a)` on a fresh instance built by `q`.